In TaskHistoryAdapter, the property that holds how many seconds a user must try an app (default 30) is called `selectedTab`. That name reads like a tab index and misleads callers. Please rename it so it says what it holds. Any code that sets it must keep working.

The adapter has a public `selectedTab` property. Its comment says it is the experience time in seconds, defaulting to 30. It is only used to build the hint text "打开应用体验…秒，返回领取" in the bind code. Next to it sits `selectedPosition`, so `selectedTab` looks like another selection index, which it is not. I rename it to `experienceSeconds`. I keep the type, the default of 30 and the doc note that a change only shows on rows bound afterwards unless a notify method is called. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive. A plain rename is clearer.

The property is public, so callers elsewhere that assign `selectedTab` probably exist, likely the screen that owns this adapter. Those need updating, and I still need to search the project for them. Behaviour does not change. A test should set the value, bind a row, and check that the hint text shows that number of seconds.